The feeds home-screen widget no longer builds against the reworked feed-pruning step, which now fetches all subscribed feeds concurrently, drops cached feeds no longer subscribed, and returns the merged items. The widget should keep refreshing through that step, forced or not, and keep filling its rows with items and their tap intents. Without this, widget refreshes stop working.

Today the widget refresh runs PruneFiltersCoroutine on Dispatchers.IO with allItems, the force flag and a null completion, and clears isRefreshing in a finally block. The pruning class now implements suspend (CoroutineScope) -> List<*> directly and its constructor wants an ArrayList<FeedSource>. That still fits withContext's block parameter, but allItems is probably typed more loosely than that. I'll cast it to ArrayList<FeedSource> at the call, import FeedSource, and keep the existing try/finally so isRefreshing is reset even when a fetch throws. Changing allItems' declared type would touch more code that still needs a look, so an unchecked cast is the narrower fix.

In the row-building loop, snapshot.ids.add and snapshot.views.add probably no longer type-check against how those lists are declared. I'll cast each list to ArrayList<Any?> before adding. All three casts fail at runtime if the real object is not an ArrayList, so I need to confirm how the snapshot lists and allItems are created. A test should refresh the widget with and without force and check three things: the feeds are fetched, the rows and ids are filled in matching order, and isRefreshing ends false even after a failure.